Several activities read and write the shared preference cache by first copying the inherited spCacheBuilder into a local SpCacheUtil.Builder variable and then calling setKey, getString, setValue and commit on that copy. The copy is only an alias of the same object, so it adds clutter and an extra import without doing anything. The cache access should read directly and behave exactly as it does now.

In CloseGestureLockActivity, init gets the greeting name under "fresh_name_key", and onGestureDrawn gets "gesture_password" and compares it to the drawn pattern. Both do this through a local variable that is assigned spCacheBuilder and is never anything else. Since it is the same instance, the setKey call in front of each read already mutates the shared builder, and the alias tells the reader nothing. The same pattern appears in the gesture-setting screen and in the product screens, sometimes with a second alias ("saveBuilder", "builder2") that is also the same object. I'll call spCacheBuilder directly everywhere, keep the same setKey-then-read or setKey-setValue-commit order, and drop the SpCacheUtil import wherever it becomes unused.

I won't build a fresh builder per call. The code already relies on the inherited field, and a new instance could point at a different store. Behaviour should stay identical: the same keys, the same "" defaults and the same comparisons. So a test should check that a stored "gesture_password" still matches the drawn pattern and that the name under "fresh_name_key" still shows after the greeting. Other files probably use the same alias and still need a look.